The PDF screen's presenter factory declares a provider field for each of its 27 dependencies, but nothing can supply them. It has no constructor that takes them and no static entry point that the component can call. So the component cannot build the factory, and `get()` would read unset fields. The factory should be buildable from the full set of providers, matching the other presenter factories. Those include the main, floating bar, annotation layer popup and add/edit jump presenters. That would let the PDF screen obtain its presenter through the dependency graph again.

Today the factory is a `Factory<PdfPresenter>` that holds 27 private, non-final provider fields. They run from `appSchedulersProvider` down to `authInteractorProvider`. There is a `get()` whose comment says its arguments must stay in the same order as the parameters of `newInstance`. Nothing assigns the fields, so every provider is null at the moment `get()` runs. Any code that wires this factory into the component has nothing to call. The sibling factories are being given the same pair of members at the same time: a public constructor and a static `create`. So the gap is probably shared across the presenter factories, not specific to this one.

My fix follows the shape the siblings use. I add a public constructor that takes one `Provider` per field and assigns each to the field of the same name. I also add a static `create` with the identical parameter list that just returns a new instance. I keep `create` because the wiring code most likely calls that static entry point, not the constructor. Keeping both also keeps this factory consistent with `MainPresenter_Factory`, `PdfFloatingBarPresenter_Factory` and the others.

Parameter order matters. I write the parameters in the same order as the fields are declared, which starts with `appSchedulersProvider`, `metronomePlayerProvider` and `recentFilesInteractorProvider`, and ends with `localFileInteractorProvider`, `analyticsProvider` and `authInteractorProvider`. Callers of `create` will pass providers positionally. I can at least rely on the compiler here. All 27 provider types are distinct: `AnnotationInteractor` and `AnnotationLayerInteractor`, for example, are different types. A transposed argument at a call site or inside the constructor would therefore fail to compile instead of silently wiring the wrong dependency.

I do not touch `get()` or the field declarations. I leave the fields non-final because the siblings do the same. `MainPresenter_Factory` and `PdfFloatingBarPresenter_Factory` note that their auth interactor is only set after construction. `PdfPresenter` likely handles `authInteractorProvider` the same way, but I still accept it in the constructor, as those factories do. I add no null checks on the providers, again matching the siblings. If the component passes a null provider, it will still surface later when `get()` dereferences it. Whether anything should guard against that needs a separate look.

Beyond this file, the remaining presenter factories need the same members; several are already getting them. The component or module code that builds these factories needs a check that it calls `create` with all 27 providers in declaration order. Any hand-written test helpers that construct the factory directly should be checked too, because their argument lists have to line up with the new signature.

A test should build the factory through `create` with a distinct mock or stub provider for each dependency, then call `get()`. It should assert that a non-null `PdfPresenter` comes back, and that each provider was asked for its value. That pins down that every field is assigned from the right argument. A second `get()` call should yield a separate presenter and query the providers again, since the factory caches nothing. A similar test on the constructor path would confirm that the constructor and `create` behave identically.